On level three, not every enemy in the timetable appears. When two rows share a tick, only the first spawns, and the tick-940 row is never spawned at all. Every row in the timetable should spawn on its tick, so the level plays as designed.

The spawn scan in GameScreen walks `enemySchedule` from `eventIndex`. On the first row whose tick matches, it puts the enemy in a free slot, sets `eventIndex` to that row and returns. Any later row with the same tick is therefore skipped, such as the second row at 700. The table also lists {940, 1, 100} before {882, 107, 100}. At tick 882 the scan moves `eventIndex` past the 940 row, so that row is never reached. I will drop the early return so every row of the current tick is handled. `eventIndex` then ends on the last match, which is still correct because later ticks are further on. I will also move the 882 row ahead of 940 and reword the comment. I prefer keeping the table in order over rescanning from zero each tick. If every slot is busy, a row is still dropped, now one row at a time. Separately, the image loader's `skip` can skip fewer bytes than asked, so I will read the offset bytes instead.

The test starts level three (level 2), sets `tick` just before 330 and waits for a running type-102 enemy at x 100, the second row of that tick. It then jumps to 879 and waits for the type-1 enemy at x 100 from tick 940. It keeps `stageCount` set throughout so the ship survives.